The settings test for "prefer last version used" checks notification titles, but it never waits for the looked-up verses to be saved. A late save or notify can spill into the next test and make it flaky. Each lookup should be confirmed as saved before the test moves on or ends.

In the prefer-last-version test, each copy of "John 3:16" is followed only by an assertion on the title of the shown notification. Robolectric keeps a notification as the builder's own object, so the title and text can be visible before the monitor's last notify. The database row is saved after that notify. The test can therefore finish while the service still has work in flight, and that notify can land in a later test. The shared helper also only waits until any verse exists. That is enough for the first lookup but not the second, where one row is already present.

I am giving the savedVerses helper a minimum count. It polls until at least that many rows exist, checking up to 51 times at 100 ms intervals, and otherwise returns whatever has been saved. Here I wait for 1 row after the first lookup and 2 after the second. Existing callers pass 1, and the no-reference case still expects an empty list after the timeout. I also add a wait at the end of the multi-verse test.